The task view built from a point summary response uses field names that differ from the response's own. Id is stored as id, score lands in "success" and tags in "taskTags". That makes values hard to trace. The view's fields should follow the source names, so a score reads as a score.

Right now toTaskView maps the response onto TaskView under different names. id goes to id, taskType to taskType, tags to taskTags and score to success, and the doc comment has to explain that score fills success. The same renaming habit shows up elsewhere in the codebase's API-to-domain mappers, which are also being aligned to same-name fields. The TaskView class needs its properties renamed to taskId, type, tags and score. Every reader of the old names (id, taskType, taskTags, success) still needs a look, probably in view-model or UI code.

The conversion logic itself stays the same. Null strings still become empty, tags still wrap each entry in TaskTagWithMeta, status still falls back through orPendingStatus, and score and id still go through toIntOrZero. taskType stays nullable and passes through. I'll update the comment to say score fills score. A test should pin that a null score yields score 0, that null tags yield an empty list, and that taskId carries the parsed id.